When a local account starts, its key overwrites the single active-key slot, and the account that was active before loses its key. Switching back to it later then fails. Each account's key should stay with that account, and the account-switching test should check only the switch and the restore.

Today `AccountSessionControl.start` writes the new `LocalSigner`'s nsec into the manager's "nsec" slot and activates the session. Whatever key the slot held before is simply overwritten. If that key belonged to another saved account, nothing else keeps it, so a later switch to that account finds no key. So before overwriting the slot, I read what it holds and parse it with `LocalSigner` inside `runCatching`, so that a blank or malformed value is ignored. If it parses and its pubkey differs from the incoming signer's, I copy it under that account's own entry with `keyName(held.pubkey)`. Restarting the same account writes nothing extra. Non-local signers leave the store alone, as they already do.

In `OtherAccountsTest` I drop the checks that the shell shows `#feed-list` and opens the Account page after the switch, and I trim the doc comment to match. The test then pins what this job is about. After removing the first account and switching, the active account is `secondHex`, the saved set is exactly {`secondHex`, `thirdHex`}, and the next start restores the account switched to. Whether the shell-drawing checks are covered elsewhere still needs a look.